The activities in the launch and download flow report their outcomes to StartActivity as bare integers. Request codes like 1 and 6, and "result" values like 1, 2, 3, 4 and 5, are scattered across several files. Nothing ties a number to its meaning except comments, and the same value means different things in different places: a 3 from the download screen is a size error, while a 3 from the advertisement flow is storage full. The download screen should report each outcome by a named value that the receiving side shares, so that sender and receiver cannot quietly drift apart.

Right now SPWDownloadActivity ends every path the same way. It writes an integer into the "result" extra, calls setResult(RESULT_OK, intent) and finishes. The values are 2 for a communication error, reached from two different places, 4 for SD card full, and 1 for completion. The failure branch also writes "intent" as 6, then sets "result" to 3 when OBBDLMgr.isObbSizeError() is true and to 5 otherwise. StartActivity launches this activity with request code 6 and keeps 6 in errRequest for retries. The two ends agree only because someone remembered that they do.

I want one shared vocabulary of named constants that both sides read from, grouped by flow. Download results go in one group and intent or request numbers in another. Other flows get their own groups, such as advertisement results, file-check results and dialog buttons. The advertisement flow already reuses 3 with a different meaning, so a single flat set of numbers would be wrong. Separate groups keep NETWORK_ERROR for downloads distinct from NETWORK_ERROR for advertisements. I could instead define private static finals inside each activity, but that repeats the problem. The receiver in StartActivity would still have to match them by hand.

The main risk is changing behaviour by accident. Each named constant has to keep the exact integer it replaces: DOWNLOAD must still be 6, COMPLETED 1, NETWORK_ERROR 2, SIZE_ERROR 3, SDCARD_FULL 4 and FAILED 5. Only the download screen is launched with request code 6, so the "intent" extra it writes should match that. The switch cases in StartActivity's reconnect logic need values that are compile-time constants, so the constants must be static final ints, not enums.

StartActivity, the advertisement flow and the dialog activities should move to the same constants in the same pass. That includes the result-handling code in StartActivity that reads these extras, which I still need to check. A test should drive each exit path of the download activity and assert the exact "result" integer: the two network-error paths, SD-card full, size error against generic failure, and completion. It should also assert that the failure path still sets "intent" to 6 and that the retry for the download request still routes through the WiFi confirmation.